The data module's integration tests check main-repository calls against the stub server, but nothing covers the sync path for expert categories. We need a test that logs in with a phone number and SMS code, fetches expert categories through the sync repository, and writes them into the local database. The test should confirm that titles and expert counts come through correctly and that the rows persist. The category model names its JSON keys with field-targeted annotations, so this also guards against the app's JSON parser quietly leaving those fields unset.

Right now DataModuleTest builds its repositories by hand. It exercises MainRepositoryImpl against the StubServer and checks results such as the app version response, where versionCode is 1124 and updateIsAvailable is false. The sync side has no coverage at all: no test touches SyncApi, DataSourceRemoteSync, DataSourceLocalSync or the Room DAO for expert categories. The category model declares its keys with @field:Json. A serializer setup that only reads parameter-level annotations would leave title and expertCount at their defaults, and no existing test would notice.

The sync endpoints need an authenticated user, so the test has to log in first. I create LoginApi from the Retrofit qualified named("default"), call loginMobile with a fixed phone and country code "98", then confirm using server.lastCode(phone), which is the stub server's record of the code it issued. I store the returned token with prefs.setToken. The sync repository is built by hand, SyncRepositoryImpl(DataSourceLocalSync(prefs, dao source from Koin), DataSourceRemoteSync(SyncApi from the named("sync") Retrofit, prefs)), instead of being pulled from Koin. That way the test pins exactly which Retrofit instance and data sources are wired together, which I think makes a failure easier to locate. I still need to confirm that the local sync data source's second constructor argument resolves from Koin without ambiguity.

The test should pin the fetched titles in server order, "Midwifery" then "Nutrition", and each expertCount as 1. Those values only come through if the field-annotated keys are actually read. After syncLocalExpertCategory runs, I read back from MainDatabase's expertCategoryDao().getExpertCategory(). Room probably rejects queries on the main thread, so that read goes inside runBlocking(Dispatchers.IO). The stored titles are sorted before comparing, because the insertion order in the database is not something the test should depend on.

Edge cases: I cast both the login confirm and the fetch to NetworkResponse.Success directly, so an error response fails loudly with a cast exception instead of a vague assertion. The stub server has to already serve both categories, each with one expert, and issue codes for the login phone. I'll check that its fixtures match these values. The only other change is new imports for the sync classes, the database, LoginApi, SyncApi and Dispatchers.